When the purchase sheet opens over a locked episode but no membership packages are available, tapping pay crashes because no package is selected. It should instead show the data-error message and leave the sheet open, so the user can close it or retry.

When pay is tapped, PurchaseMemberClickListener reads the adapter's selected item and calls getType() on it to decide whether to show PurchaseTipsDialog first. With the cached packages cleared through UserSession.setPackages(""), getSelectedItem() probably returns null, so that call throws. MemberPurchaseActivity2 has the same unguarded getType() on its package, so the member page needs the same fix. I check for null in both conditions rather than returning early, which would leave the tap doing nothing. With the check, a null selection skips the tips dialog and falls through to the direct purchase path. That path probably already reports data_error when there is no package, but I should confirm it does and that it does not dismiss the sheet.

For the test, I extend the existing close-button case in PurchaseSheetTest. After closing, it clears the packages, calls checkAndPlay("d1002") again and clicks btnPay. It then asserts that the toast is R.string.data_error and that the sheet's dialog is still showing. That pins down both "no crash" and "the sheet stays up".